Several activities, CropView among them, switch to fullscreen by passing the raw number 1024 as a window flag. A reader cannot tell what that number means or check that it is correct. The fullscreen request should name the framework's own constant so its meaning is clear in the code.

In CropView.onCreate the window is made fullscreen with getWindow().addFlags(1024). The value 1024 is the framework's FLAG_FULLSCREEN bit, so the behaviour is correct. Nothing in the call says so, though, and a mistyped number would compile without complaint. The same literal turns up in ChooseOption, and in ImageEraser together with requestWindowFeature(1). ImageEraser even carries a comment whose first sentence explains what those numbers mean. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE in all of these places. Once the names are in the code, that explanatory comment can shrink, and each file needs the matching import.

Nothing changes at runtime, because the named constants hold the same values as the literals they replace. For the same reason I keep addFlags and do not move to a different fullscreen API. In ImageEraser, requestWindowFeature still has to run before setContentView. No new test is needed. It is still worth opening each activity and checking that it is fullscreen, and also looking for any other 1024 literal used as a window flag in the rest of the project.